When the score server refuses the connection, the score submission screen does not reliably report it. It should finish sending and show "Could not reach the server." just as the global scorecard already handles a refused connection. Users need clear feedback that their score was not submitted.

The existing test for the global scorecard opens menu entry 4. It checks that POUND and STAR return the screen to state 2 and that globalScores stays null when the connection is refused. Score submission is the other networked path, and no test covers it under the same refused-connection setup. I want the submission screen's failure path pinned down too. The test name should also be widened so it no longer claims to cover only the return to the menu. Since only the test file changes, I expect the submit code to already behave correctly, and this test is there to hold it in place.

In the test I take midlet.submitScreen and call startSubmission("&score=7", "ann"). The send probably runs on its own thread, so I poll the sending flag up to 100 times, sleeping 50 ms between checks, instead of using one fixed sleep. That keeps the test short when the send fails fast and bounded when it doesn't. Then I assert that message equals "Could not reach the server." If sending never clears, the message assertion should catch it.